The user centre ("mine") page has no way to reach the app's settings screen. A settings entry row exists in the layout, but tapping it does nothing. As a result, users can't clear the cache, log out, reset, unregister, or change the clipboard option from there. Tapping that row should open the settings screen, just as the other rows open their own screens.

In onCreateView, MineFragment walks a fixed array of row ids (name, VIP, buy coins, earn coins, text, info, bind, evaluation, contact) and sets the fragment as the click listener on each. onClick then maps the clicked id to a target activity class through a chain of ternaries. m_setting_ll is in neither place. It never gets a listener, so a tap on it is dropped. The fix is to follow the existing pattern: put m_setting_ll into the listener array and add a branch in the ternary chain that maps it to SettingsActivity, which also needs an import. I considered giving the row its own listener or its own startActivity call, but that would bypass whatever shared handling onClick does before it picks a screen. Adding one more entry to each existing structure keeps this row consistent with the others. The branch can go anywhere in the chain because each id maps to only one class.

The settings screen has to be in a usable state for this to be worth reaching. Its view binding needs to cover the back, clear, reset, logout and unregister clicks. A dialog listener callback in SettingsActivity is probably misnamed and should be onCancel, and CommonDialog needs a confirm-style helper. A test should sign in, open the mine page, and click m_setting_ll. It should then assert that the next started activity is SettingsActivity and that this activity can be set up and driven, for example clearing the cache through its confirm dialog.